The pull-to-refresh listeners in the study, collect, and message screens implement opaque interfaces like u_2 and x with methods named a() and b(). A reader cannot tell which callback is which. They should use the library's named listener interfaces and callbacks so the code reads clearly.

MyStudyLoadMoreListener implements u_2 and overrides a(). That method is the hook that fires when the last list row becomes visible. It clears controller.isRefreshing, returns early if isLoadingMore is set, and otherwise goes on to load the next page. Nothing in the names says any of this, only the comments do. The library's PullToRefreshBase already exposes OnLastItemVisibleListener with onLastItemVisible(), so I'll implement that and import PullToRefreshBase instead of u_2. I'll leave the method body alone, so the isLoadingMore guard and the isRefreshing reset behave exactly as before.

This is not a one-file rename. The refresh listeners for the collect, studing, message, and my-study screens implement x<ListView> with a() and b(). They need to move to OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. Comments that mention a() also need updating. Anything else still referring to u_2 or x probably needs a look. A test should confirm that reaching the last row triggers no page load while isLoadingMore is set.